When a password change succeeds, the change-password screen quietly writes the new password into the login screen's remembered-password storage. Only the login flow should read or write that storage. This screen should confirm the change and close, and leave stored login data alone. Whatever the login screen pre-fills afterwards is up to the login flow.

Right now the submit handler saves pw1 into mNewPassword before it calls mPresenter.changePassword(oldPw, pw1). In showChangePassword, the handler shows the success toast, then, if PrefUtil.getString("login_cache_password") is not empty, overwrites that key with mNewPassword, and finishes. So this screen reaches into the login screen's cache by a hard-coded key string and keeps the raw new password in a field for the length of the request. Two places now own that key. I could move the key into a shared constant, or clear the cache instead of rewriting it. Either way this screen would still manage login storage, so I'm dropping the preference handling here altogether.

What's left for showChangePassword is the toast and finish(). The mNewPassword field and the PrefUtil import go. TextUtils probably still backs the empty checks in the submit validation, but its import needs a look. The trade-off I accept is that a remembered password stays stale until the user logs in again. A test should pin down that a successful change leaves the stored "login_cache_password" value untouched, whether it was empty or set, and still shows "密码修改成功" and finishes. It should also check that the validation messages, such as "两次输入的密码不一致", behave as before.